Several factory methods in UdtDiffFactory build a value, store it in a local variable, and on the next line return that variable. The same pattern shows up in other classes of the project too. These temporaries add nothing. They make the methods longer and add noise when reading them, and static analysis flags them as redundant assignments. I want these methods to return their built values directly, with exactly the same results and types as now. This is a readability cleanup only. Nothing observable should change for callers.

In UdtDiffFactory there are three places where a result is built and then parked in a local before being returned. The entry-modification method maps entryNames through a Serializable Function1 lambda. Inside that lambda it builds a UdtEntryModification into the local `modification` and returns it. The mapped list is cast to an immutable List, held in `lm`, and returned. The namespace method builds NamespaceModifications into `modification` and returns it. The UDT method maps udts the same way: it builds a UdtReference, then a UdtModification into `modification`, and the outer result goes into `lm`.

None of these locals is read anywhere except the return that follows. So the plain fix is to return the expression itself. I keep the intersection-type lambda casts, the `(CanBuildFrom)` argument from `List$.MODULE$.canBuildFrom()`, and the cast to `scala.collection.immutable.List<...>` exactly as they are. They are what makes the Scala map call compile and produce the right collection, so I won't rewrite them as expression lambdas or change the generics. I also keep `udtRef` as a local in the UDT mapper, because it is a separate step that gets passed into the builder, not a trivial pass-through. Builder call order and arguments stay untouched, including the setMessage and snippet setters.

One edge case: with `return` now placed in front of a long cast expression, the cast still binds to the whole `map(...)` call. I need to check the parentheses so that the returned type matches the declared return type. Evaluation order is the same as before, and no exceptions or side effects move, since the builders run the same way.

The same cleanup belongs in sibling classes: D3TreeRenderer's child rendering, InMemoryClassFile.openOutputStream, the PdmImporter conversion, and the boolean helpers in SchemaScope that assign `result` right before returning. Behaviour there must stay identical. For example, isNotEmpty still returns true for null. Existing tests should pass unchanged. If I add tests, they should confirm that the mapped lists keep their order and element count and are immutable Lists, and that each built modification carries the given editType, changeCategory and target UDT.